The refresh box's composable does not compile against HospitalPageContent's constructor. Four of the fields passed to it are not typed as the mutable state holders that HospitalPageContent now expects. The hospital-binding page needs to build and render again, with no change in behaviour.

RefreshBoxContent checks whether the remembered slot is invalid or empty (s1.n_2.a). When it is, it constructs a HospitalPageContent from its own fields, stores it with composer.k0, and uses it as the callback. The comment warns that the argument order follows HospitalPageContent's parameters, not this class's constructor, so I keep that order as it is. The hospital-binding code is moving to EntriesViewModel and to different entry fields. HospitalPageContent's parameters for pendingLabel, pendingTag, onClearInput and errorMessage are probably declared as s1.MutableState now, while this class holds those fields under a broader type.

I could retype the fields and change the constructor of RefreshBoxContent. That touches every caller, though. Casting the four arguments to s1.MutableState at this one call site is narrower. The risk is a runtime ClassCastException if any caller passes something that is not a MutableState. The name onClearInput looks like a callback, so I still need to confirm that the callers really hand in a state object for it. A test should compose the hospital page, trigger a refresh, and check that the page is built with these four states still working.